View models and mapper classes import `Mapper` from several different packages: `mapper`, `mapping`, `app.mapping` and `domainmapping`. Some declare it raw and some extend it as a class with two type parameters. The codebase needs one mapper abstraction in a single package, so that every consumer agrees on its shape and its type arguments and the code compiles consistently.

Right now `PinnedItemsEditorViewModel` imports `mapper.Mapper` and declares `domainMapper: Mapper` with no type arguments. Its siblings do the same thing through `app.mapping.Mapper`, `mapping.Mapper` or `domainmapping.Mapper`. Elsewhere, concrete mappers such as `EditTeachersMapper` extend `Mapper<Params, …>()` as a class with two type parameters. That mix of packages and of raw versus generic uses is the root problem. I'm moving everything to `app.mapper.Mapper`, which the mappers implement as an interface with no constructor call. Because these view models hold a general-purpose domain mapper that has no single input or output type, I type the field as `Mapper<Any?, Any?>` rather than inventing narrower types.

In this file only the import and the constructor parameter type change. Other consumers need the same edit. Call sites that used `mapToViewItem` move to `map`, as in `TrendsChartTeachersFunction`. Any remaining uses of `domainMapper` in this class probably need a check against the new method names too. Injection of a `DomainMapper` into `Mapper<Any?, Any?>`, as `WidgetIntroViewModel` does, also needs a look. A compile of all view models is the real test. A small unit test should pin down that a concrete mapper like `SortOptionMapper` still maps through the interface.